In BaseFragment, two parameter names say the opposite of, or something other than, what they mean. openMessage takes "isLogin" though it means "login is required". onHiddenChanged names its flag "visible" though the framework passes whether the fragment is hidden. This misleads readers. Rename for clarity, with no change in behaviour.

openMessage(Context, boolean isLogin) sends the user to login with code 9 when the flag is true and nobody is logged in. The flag name clashes with MainApplication.getInstance().isLogin() in the same condition. It reads as "is logged in" when it really means the caller requires login. So I'm renaming it needLogin and updating the comment to match. onHiddenChanged receives the fragment's hidden state. Naming it "visible" makes the check "if(!visible)" look like it records currentFragment when the fragment becomes invisible. It actually fires when the fragment is shown.

Renaming to hidden makes the condition read correctly. I deliberately keep the logic the same and don't flip the condition, because the current behaviour (set currentFragment when shown) is right. Parameter names are not part of the Java signature, so overrides and callers need no changes. Existing behaviour should stay identical, and any test would just confirm the same outcomes as before.